When two hotspot devices are connected one after the other in the same app session, the second one can get the wrong password. If the first device has a UID that yields a generated password, that password sticks. A later device whose UID gives no generated password then gets it saved and used instead of its factory default. The login fails, and the bad credential is stored for that MAC. Each device that does not qualify for a generated password should always fall back to the factory default, whatever was connected before.

In HotSpotConnectingActivity, the password used in connectToNode lives in a mutable static field, defaultPassword, which starts at "DEFAULT_PASSWORD". When no stored record exists for the MAC, or the node reports state 1, the method checks the UID. It looks at the 23rd character and compares it with the listed character sets. If the UID matches, it overwrites that static with IvyCryptoJni.generatePassword(uid). It then builds a HotSpotDevice from the static and saves it through appPrefs.setHotSpotDevice before the login attempt. In the stored-record branch it also overwrites the static with the saved password. The field's own comment says this carrying-over is intended, but it is exactly the bug. The static outlives the activity instance, so the next device that doesn't match the UID pattern picks up whatever the previous one left behind. That value is then persisted for its MAC.

The fix I want is to stop treating the default as state. I'll make defaultPassword a static final constant and drop the comment that describes the leak. Each connectToNode call gets a local password that starts from the constant. The UID branch and the stored-record branch assign only to that local. The HotSpotDevice record and camera.setPassword use it. I could instead reset the static at the top of the method, but that keeps a shared mutable field that the search worker thread and multiple instances could still race on. A local is simpler and makes every call independent.

Edge cases. A device with a stored record and state other than 1 still uses its saved username and password, as before. A device with state 1 or no record gets either the generated password or the constant. Nothing from an earlier connection can reach it now. Because the record is saved before the login, whatever is stored is exactly what the device was tried with. That's why the persisted value is the right thing to assert on.

For the test, I'll drive two connects in a row in one process under Robolectric. The first uses SSID "Cam_D0E0" and the simulated camera's MAC; the camera has a UID-derived password. The second uses "Cam_D0F8" and the station's MAC. For each, I set the shadow WifiManager's connection info to that SSID and build and set up the activity. The search starts after 2 seconds, so I then idle the main looper in 100 ms steps, with short real sleeps for the worker thread. I stop after up to 100 rounds, or as soon as AppPrefs holds a record for the MAC. Then I tear the activity down and parse the record with Gson.

The assertion is that the station's saved password equals "DEFAULT_PASSWORD". It must not be the camera's generated one. This pins the cross-instance leak directly, since the two connects use separate activity instances.